The reflowable-book view being built on top of the viewer core cannot drive everything it needs yet. It has no way to jump to a location given as a URI, such as a link target. It cannot read which search match has focus, only the sub-index. When the view is not measured yet, scaled size queries can return a zero size, which the size type does not accept. The GPU vertex and index buffer wrappers also use method names that differ from the vertex-array contract the view codes against. All of this has to work before the view can turn pages, follow links and draw search results.

The core talks to the renderer mostly through a command buffer. Each request writes an opcode byte, then the payload. If the buffer overflows, it grows from the position saved at the start and writes the whole command again. Positioning requests already exist in this form, for example the one that moves to an ACS position with an isReloadNeeded flag. There is nothing that takes a URI, so the view cannot follow an internal link or open a chapter by href. I'll add a sibling method. It writes opcode 25, then subtype 2, then the string through writeString, then one byte for the reload flag. It uses the same retry loop around growCommandBuffer(orgPosition), so a long URI just triggers a regrow and a full rewrite instead of leaving a half-written command. I still need to check on the native side that subtype 2 of command 25 reads a string and then a flag byte in that order.

Search state is cached on the Java side. searchMatchCount and searchFocusSubIndex already have getters behind ensureNotDestroyed, but searchFocusIndex has none. The view needs it to report and move the focused match, so I'll add the matching getter. It does no more than the others do.

getScaledSize unpacks the native result with the width in the low 32 bits and the height in the high 32. On a zero result it falls back to removeFlag and ratio scaled by scaleFactor, except for slot 1, which today keeps the zero size. That exception is the real problem. The Size type used here takes no zero side, and the fallback itself can reach zero when the inputs are zero, as they are for a view that has not been measured yet. I'll drop the slot 1 special case so every slot falls back. I'll clamp each scaled side to at least 1 with Math.max. I could instead return null or make callers check for a zero result. But the view calls this while laying out the three spread slots, and a 1 × 1 placeholder keeps that path free of null checks. I'll rewrite the doc comment to say this and keep its worked examples: 0x0000020000000100 gives 256 × 512, and 800 and 600 at 1.5 give 1200 × 900.

The vertex and index buffer wrappers implement interfaces the view codes against. The vertex-array contract is setIndex, setPosition, setTexCoord, setColor, commit, bind and release. The inner classes still say moveTo, update and destroy. On the vertex side I'll rename destroy to release, moveTo to setIndex and update to commit. On the index side I'll rename destroy to release, getCount to capacity, setIndex to set and update to commit. The comments and the "hasn't been called" exception text have to follow the new names, or they would point at methods that no longer exist. The behaviour stays the same: the buffers start dirty, commit uploads only when dirty, and the index count stays fixed at the capacity. The index-side interface and every caller of the old names need updating at the same time. I'll go through them across the project.

The compositor lifecycle also needs a way to free a native compositor outright, not only detach spreads from it. So I'll declare nativeDestroyCompositor taking the compositor bytes. The JNI export has to exist before anything calls it, and that still needs a look.

Tests should pin down several things. The bytes for a URI request must be 25, 2, the encoded string, then 1 or 0 for the flag. A URI longer than the free space must regrow and produce the same bytes. getSearchFocusIndex must reflect the cached value. getScaledSize for slot 1 with a zero native result must now return the scaled fallback. A fallback with zero or tiny inputs must give 1 × 1. The packed example must still decode to 256 × 512. For the buffers, calling a setter before setIndex must throw IllegalStateException with the updated message, set out of range must throw IllegalArgumentException, and commit must upload only after a change.